The boat game's code calls things by the wrong names. The bar drawn next to the boat and the value that ends the run when it drops below zero is called fuel, but in play it is the boat's health. The river items are named rock, key, gem, coin, fuel, shield, star and bomb, yet they behave as a mine, gold, a health pickup, ammo, a log and three stones. Anyone reading or testing the code has to translate every name. Please make the names match what the player sees, without changing how the game plays.

Today Walker draws a small bar beside the boat whose height is game.fuel divided by 10. It is green above 7 and takes other colours at lower levels. After a hit, once needsRecheck is set, steering goes back to game.steerDir and game.fuel drops by game.speed. The collision code checks the cell to the left of the boat (x - 3) and then the cell to the right (x + 3). If that cell is ITEM_FUEL, ITEM_SHIELD, ITEM_STAR or ITEM_BOMB it sets showHit. If it is ITEM_GEM, ITEM_KEY or ITEM_COIN it sets showBump. Either way it calls applyPickup on the cell.

Reading Cell.applyPickup alongside this shows what those names really mean. The four "hit" types keep their type and cost game.speed in damage, so they are obstacles: a log and three stones. A gem restores up to 100 of the "fuel", a key adds score, a coin adds ammo, and a rock costs 25 and explodes like a mine. The field called fuel is plainly health: it starts at 100, the game ends when it goes below zero, and the tests already say "health" in their assertion messages. The names are just wrong, and the comments have to keep correcting them.

I'm renaming rather than adding more comments, because the comments are exactly where the confusion shows. The field becomes health. The constants become ITEM_MINE, ITEM_GOLD, ITEM_HEALTH, ITEM_AMMO, ITEM_LOG and ITEM_STONE1 to ITEM_STONE3. I'm keeping every numeric value as it is (mine 2, gold 5, health 11, ammo 8, log 1, stones 4, 7 and 10). That way grid contents, the spawn table in BoatGameCanvas and whatever maps type numbers to sprites probably all keep working unchanged. Nothing about order, thresholds or arithmetic changes: the divide by 10, the colour cut-offs, the speed-based damage and the left-then-right check all stay the same. In Walker I'll update the class comment and the inline comments so they say health.

There are a few details to keep. The local height in the draw code still shadows the height field, and the comment there says so; only its source changes. The mine is in neither of Walker's lists, so touching it still goes through applyPickup without a hit or bump flag. The rename must not quietly put it into one. Since the type constants are just ints, I need to map each one by its value, not by how similar the old name sounds. For example, the old ITEM_FUEL is the log, not the health pickup. Mixing those up would still compile but would change behaviour.

The rename reaches beyond this file. BoatGameCanvas has the constants, the field, the reset to 100, the below-zero check in advance and the spawn table. Cell has applyPickup, collect and their comments. The test class has its timeout message, its calm setup, the bank test, the mine-shooting test and the pickup tests. The compiler will catch any missed reference to fuel or the old constant names. But I still need to search strings and comments, and any other classes that touch these names, which probably include the hazard or HUD code.

The tests should show that behaviour is unchanged under the new names. Touching a health pickup at 50 gives 60, and at 95 it caps at 100. Gold adds 10 to the score. Ammo rises by 5 only while it is below 50. Shooting a mine adds 5 points and clears it from the column. Pushing into the bank drops health to 90 or below and turns the boat back out. I'd also like a check that a log or stone stays in place and costs game.speed in health.